ABaseView carries its own copy of the show/hide logic: the `visible` helper maps a Boolean to VISIBLE or GONE. That copy can drift from the view-visibility helper shared in core_ui. The behaviour should stay exactly the same, with a single definition of it across the project.

Right now `View?.visible(show)` in ABaseView is an infix extension. On a null receiver it does nothing; otherwise it sets VISIBLE when `show` is true and GONE when it is false. The KDoc states that contract. The core_ui module has a `setVisibility` extension in `presentation.common.extensions`, and I want ABaseView to delegate to it. I am keeping `visible` as a thin infix wrapper, not removing it, so subclasses that call `view visible flag` keep compiling.

Before I rely on `setVisibility`, I still need to check that it accepts a nullable View receiver, is infix, and uses GONE rather than INVISIBLE for false. If it doesn't, the KDoc contract breaks. Because the wrapper is expression-bodied, its return type now follows `setVisibility`, which is probably Unit. A test should pin down three things: a null receiver does nothing, true gives VISIBLE, and false gives GONE.